The "more" button in the header variants calls `ActivityClassProvider.showMoreActions`. Other screens open the same quick-action dialog through differently named provider methods. The header's "more" entry should use the provider's single quick-action dialog method, so this button behaves like the others and the set of launch helpers stays consistent.

HeaderActions sets a DebouncedClickListener on rlMore in three places. Each one calls `ActivityClassProvider.showMoreActions(context, orderType, source, toUserId)`. Elsewhere in the app the same dialog is reached through other names. RecordOnceActivity, for example, uses `showNavigation` with a `QuickActionDialog.SourceType`. The provider is being moved to one method per destination, and the quick-action dialog's entry point is `showQuickActionDialog`. Callers that still use an old alias would probably break, or keep an extra path alive, once the aliases go away.

The fix is to point all three header listeners at `showQuickActionDialog`, passing the same context, orderType, source and toUserId. That keeps the arguments exactly as they are and leaves the debounce wrapper unchanged. I am not keeping `showMoreActions` as a forwarding alias, because the goal is to remove duplicate names. Any other remaining callers of it still need a look. A test should check that tapping rlMore in each of the three header setups opens the quick-action dialog with the given source and toUserId.